The click listener behind "show all merchants" is still tied to the recommended-merchants band and its holder. Merchant bands have been generalised into a broader section type, so the listener must work with that type. Otherwise "show all" cannot be wired up for the renamed or generalised merchant section.

ShowAllMerchantsClickListener keeps a reference to its owning RecommendedMerchantsBand and to that band's RecommendedMerchantsHolder. In onClick it copies both into locals, the holder as a plain RecyclerView.ViewHolder. It reads the band position when the click happens, so the position reflects the current layout. The click logic does not depend on anything specific to "recommended" merchants. It only needs the owning section and the holder.

The merchant band is becoming MerchantSection, with a nested MerchantViewHolder. So I retype both fields, the constructor parameters and the local `band` to the new types. I keep the position-at-click-time behaviour and the local name as they are, because renaming beyond the types adds churn without benefit. Every place that constructs this listener probably also needs a look, along with the adapter or section code that creates holders, so that the new types are passed in. A test should check that clicking still reads the holder's position when the click happens and sends the same analytics and navigation as before.